The interface in app.ads.api behind every list and dialog empty/error page is named AdView. It has nothing to do with ads, so it misleads readers, and some Kotlin files already alias it "as StatusView". Give it a name matching its purpose across the codebase.

Today `EmptyErrorView` implements `app.ads.api.AdView`. Its own doc comment calls it "the status view of the list screens and dialogs". `BaseListFragment` stores its `emptyView` as an `AdView`, returns one from `createEmptyView`, and wires retry through `AdView.ClickListener`. In `PlantSeedDialog`, the empty case declares `emptyView: AdView` before calling `show()` and handing `emptyView.view` to the adapter. Several Kotlin files import `AdView as StatusView`, which shows the name is wrong. I rename the interface itself to `StatusView` rather than adding a typealias or a second interface. An alias would leave two names for one concept, and the import aliases would stay scattered.

Every reference has to move with it: imports, field and return types, overrides of `createEmptyView` and `createStatusView`, the `ClickListener` reference, the Javadoc mention, and the aliased imports, which become plain imports. Behaviour does not change. The main check is that the whole project compiles with no leftover `AdView` references, including files I haven't opened yet.